Running a pointer-input block still depends on the Compose library's pointer-input handler type. The project's own pointer-handler classes should run through the project's own handler contract instead, so pointer input works without that external type and gestures are handled as before.

Today `pointerInput` takes `node.pointerHandler` typed as the androidx `PointerInputEventHandler` and runs it with `with(handler) { node.invoke() }`, a suspend call with the node as receiver. The handler contract I'm moving to is a plain interface in the same package. Its `invoke(AvatarRenderable scope, Continuation2 continuation)` returns `Object`, so Kotlin can no longer call it as a suspend lambda, and `with` no longer fits. I'll drop the androidx import here and in `PointerInputElement`, `SuspendPointerHandler` and the dispatcher file, so the name resolves to the local interface.

To bridge, I use `suspendCoroutineUninterceptedOrReturn`, wrap the raw continuation with `BaseContinuation.of`, and return whatever `invoke` gives back. A handler that finishes at once returns a value. One that suspends returns the suspended marker and resumes the wrapper later. I pick the uninterceptedOrReturn form over `suspendCoroutine` because the latter cannot pass back a synchronous result and adds dispatch. I still need to check that `SuspendingPointerInputNode` is accepted as an `AvatarRenderable`, and that the wrapper forwards exceptions such as `PointerInputResetException`. Tests should cover an immediate return, a suspend-then-resume, and a thrown reset exception.